The attendance request reports its outcome through a flag named `cancelled`. That flag is true when the request succeeds and false when it fails, so the name says the opposite of what it means. Anyone reading the task or its callers can easily get the outcome backwards. The outcome should be recorded under a name that plainly means success, while the behaviour on every path stays the same.

Right now `AttendanceTask` sets `cancelled = true` only in the branch where the server JSON has a nonzero "success" and the attendance list is parsed. Every failure path sets it to false: a null result or body, a zero "success" with an error code and message, and each caught exception. Those exceptions are ClientProtocolException, IOException, ApiException and JSONException. So the field is really a success indicator under a misleading name. I'm replacing it with `success` and keeping each assignment's value as it is. That keeps the meaning of true and false unchanged, so callers that test the flag keep their logic once they use the new name. Flipping the values under the old name is the other option, but it would force every consumer to invert its checks and invite mistakes.

The field is probably declared in `NetworkTask`, and other subclasses and callers probably read it too. All of them need updating, and I still need to check where it is used. I'll also reword the comment about a missing `totalCount`. When that key is absent, `getInt` throws, the JSONException handler resets the flag to false and `retries` to -1, and `this.result` is already set. A test should pin down that flag value for a response whose "success" is 1 but which lacks "totalCount", alongside the plain success and failure cases.